Two things go wrong around the student account listing. If the app is recreated while the camera is open (for example on rotation, or when the system reclaims memory), the photo the camera returns should still lead to the crop screen, but today it probably gets lost. Separately, when the listing sends the stored device token and the server refuses it because the session has expired, the app should quietly drop that update instead of crashing. Both are ordinary situations on real devices, and both must keep the listing usable.

Today the photo test in AccountListingTest only logs in, taps a student's photo, and follows the chooser through crop and upload in a single activity instance. Nothing covers the activity being destroyed while the camera is in front. The camera result is probably tied to state that only the old fragment or activity instance holds, such as a callback or the target file. After recreation the result then arrives with nothing able to receive it, or without the file it needs.

The fix I want is for the camera launch to go through the activity's result registry, registered so that a recreated instance picks up the pending request. Any state needed to finish the capture also has to survive recreation. Keeping a plain field on the fragment and handling it in an old-style result callback would keep the single-instance flow working, but the recreate case would still fail. The test should mirror that. It builds StudentActivity with a controller, waits for the accounts, taps Mia Morgan's photo, captures the started request, calls recreate, and dispatches RESULT_OK through the new instance's activityResultRegistry with a null intent. It then expects cropFragment to become the current destination. A null intent is the realistic edge, because a camera writing to a provided file often returns no data. After that it backs out, waits for the accounts again, and runs the existing chooser, crop, upload and listing checks on the same recreated activity, so the rest of the flow is pinned too.

For the token, entering the listing sends the stored device token, and a refusal from the server probably surfaces as an exception thrown off the normal error path. I want that failure swallowed where the request is made. The test installs an uncaught-exception handler on the current thread, sets access_token to "expired" in the user_db preferences, and navigates to accountListing. It idles the looper 100 times with short sleeps so asynchronous work gets a chance to fail, then clears the handler and asserts that nothing was caught.

Related changes elsewhere cover a topic push delivered on a worker thread and suffixed app versions at start-up. They need their own care, but this file only needs the new imports: waitForAccounts, idle, navController, StudentActivity, Robolectric and assertNull.